The instructions screen cuts off its text: only the top of the instruction block shows, and the later lines, down to the last one near the bottom of the screen, never appear. All seven lines should be visible so players can read the full instructions.

The instructions page in MenuCanvas sets a clip of screenHeight - 180 starting at y 90. On a 204-pixel screen that is a 24-pixel window, which fits barely two of the lines drawn at 90 + i * 14. The clip height is the cause. I widen it to screenHeight - 90 so it runs from y 90 to the bottom of the screen, which holds all seven lines. I keep the 90 start so the clip still keeps the text clear of the heading drawn at y 65. I also fix the comment, which describes the old 24-pixel window.

In MenuTest, after the first FIRE opens the instructions state, I want to paint the menu into a 176×204 image and check the last line's band. By my arithmetic it spans y 174 to 186. I scan the region from x 60, 56 pixels wide and 12 tall, for a pure-white pixel. TextPainter draws the text in white, so under the old clip that band stays empty and the check fails. I put the check in a small helper that reads the region with getRGB and masks off alpha.